The trade-notice helper's error callbacks take their first parameter as `retrofit2.l`, a type whose name is unclear and does not say what it holds. These overrides should use the proper Retrofit response type, matching the callback base class used across the app, so they stay readable and keep building.

In this helper, two anonymous callbacks override `onError(l response, Throwable throwable)`. One tells the listener its load finished, and the other cancels the dialog callback. The parameter type comes from `import retrofit2.l`. I can't tell what `l` is meant to be. The same pattern appears in other callers too: BottomInfo, TaxpayerValidator, FundSyncManager, PurchasePayTypeDialog and FundBarImageUploader all switch to `retrofit2.Response` in the same change. That suggests the shared callback base's `onError` signature is probably moving to `Response` as well. If so, these overrides must match it exactly, or `@Override` will stop compiling.

I'll change the import and both signatures to the raw `Response`, as the other raw callers do. I won't add a generic parameter, because the bodies never read the response. I'm not wrapping or adapting the type, because each override only needs to keep matching its parent. The bodies stay as they are. A build check is enough to confirm the signatures line up. A test should still trigger each error path and confirm that `listener.onLoadFinished()` and `dialogCallBack.onCancel()` are called, and that null listeners are skipped.